The course detail screen has several faults. If the course catalog arrives while the app is in the background, the screen can crash when it adds its two main panels. When one of its network requests fails, the user sees nothing. The payment-status check keeps polling every second after the screen is closed. Advancing past the last lesson leaves the playback position out of step with the lesson actually playing. The panels also lose or mix up their course data when recreated. The screen should survive these cases, report failures, and stop background work when it goes away.

Today initFragment adds CourseMainFrag and CourseMainFragRight with plain commit(). The catalog comes back from the network at an unpredictable time. If the activity has already saved its state, commit() throws. The panels are only built from the catalog, and the values they need travel in their arguments, so losing the transaction's place in saved state costs little. I'll switch both adds to commitAllowingStateLoss and note why in the comment. The alternative is deferring the add until the next onResume, but that adds queuing state for no real gain.

This only holds up if the panels really keep their data. Right now both fragments store catalogList, resume, cid and isFree in public static fields. The last getInstance call wins, and an empty Bundle means a recreated fragment reads whatever is left over, or null. So the fragments need to put these values in the Bundle and read them back in initUI into instance fields. The catalog goes in via putSerializable with a cast. I still need to check that the list passed in, and its CourseListBean elements, are actually serializable, or saving state will fail at runtime.

Two smaller fixes are in the activity. First, one request's onFailure is empty, so a failure leaves the user looking at a stale screen; it should show msg through ShowToast. Second, the polling runnable re-posts itself before doing any work. It only stops on confirmed payment or when a pay panel closes, so a destroyed screen keeps polling and holds the activity. onDestroy should call mHandler.removeCallbacks(runnable) next to the EventBus unregister, and the runnable's doc should list that stop condition.

In payComplete, autoPosition is incremented unconditionally, and only then compared against catalog.size(). On the last item nothing plays, but autoPosition still moves one past the end while currentPayPosition stays put. I'll only assign autoPosition = temp inside the branch that actually plays, so the two positions move together and stay unchanged when there is no next item. The wrap case that resets temp to 0 and autoPosition to -1 should still work, because autoPosition then takes temp.

Tests should check several things. Adding the panels after onSaveInstanceState must not throw. A failed request must toast its message. No runnable may remain queued on the main looper after destroy. Calling payComplete on the last catalog item must leave autoPosition equal to currentPayPosition. Two panel instances built with different values must each keep their own.